The helper class is hard to read: the checksum line is wrapped in needless masking, and the info, error and alert dialogs pass bare numbers as their message type. I want the intent to be clear at a glance, with checksum results and dialog icons staying exactly as they are now.

The checksum code adds up the bytes of load into check and then computes ((0xff & 0xFF) - (check & 0xFF)) & 0xFF before casting to byte. The first term is just 0xFF. Because check & 0xFF is between 0 and 255, the difference is also between 0 and 255, so the outer mask does nothing either. Writing it as 0xFF minus the low byte of check gives the same byte for every input, whatever the declared type of check. I am keeping the inner mask because it is the part that matters when check is negative or wider than a byte.

The three dialog helpers pass 1, 0 and 2 to showMessageDialog. Those are the values of JOptionPane.INFORMATION_MESSAGE, ERROR_MESSAGE and WARNING_MESSAGE, so using the named constants keeps the icons the same and shows which one each title goes with. Nothing outside this class needs to change. A test should pin checksum results for a few known loads, including sums above 255 and bytes with the high bit set.